The `Preconditions` composables in `app.order2` still carry generic names such as `renderSheet` and `renderScaffold`. Their action parameters are typed with opaque classes from `I8`. Nothing in those names says what the composables draw or what the parameters do, so the code is hard to read and maintain.

These composables are being given descriptive names, and their action types now come from the route package. Every caller has to follow, including the restart lambda that re-runs these composables on recomposition. If it doesn't, the build breaks or recomposition calls stale signatures.

`F7.j_2` is a restart lambda. When the composition redraws a scope, it re-invokes a composable with its captured arguments, and the changed flags get bit 0 set through `l0.b_2.E`. It dispatches on kind:
- Kind 1 calls `Preconditions.renderSheet` with an int, two strings, an `I8.e2_2` and an `I8.a2`.
- Kind 13 calls `Preconditions.renderScaffold` with an `AddressInfo` and three `G9.a_2` callbacks.

In `Preconditions`, `renderSheet` is becoming `TripItemRow` and `renderScaffold` is becoming `AddressPanel`. The two action types are moving to `app.route.ReleaseAction` and `app.route.ActionRunner`. This lambda calls both functions directly, so it has to change with them.

I keep the existing kind-switch structure and argument order. The only edits are the method names and the casts on `a[3]` and `a[4]` in kind 1. Kind 13's casts stay as they are, because its parameter types do not change. Kinds 0, 9 and 16 are untouched.

The header comment lists the kinds and their targets, so it must name the new functions too, or it will mislead the next reader. The casts must match the new parameter types exactly. A leftover `I8.e2_2` cast would fail at compile time, or at runtime if the captured objects are already the new types.

Sibling lambdas need the same treatment. `C8.k_2` calls `renderErrorDialog`, now `ActionRow`, with the same two action types. Anything else referencing the old names, whether in `Preconditions` itself or in other restart or click lambdas, probably still needs a look.

A test should confirm that recomposing a scope of kind 1 reaches `TripItemRow`, and kind 13 reaches `AddressPanel`. Each should receive its captured arguments in order, with the changed flags' bit 0 set.